In the content detail screen, tapping a link inside a text block or a quote block fires a raw view intent for the URL. It should go through the app's shared link-handling behaviour used by the other content blocks, so links open consistently. A bad or unhandled URL should also not take the screen down.

Right now the TextBlock and QuoteBlock callbacks in ContentDetailScreen each build an Intent with ACTION_VIEW and Uri.parse(url), then call context.startActivity directly. That skips whatever the blocks package already does for links. If no activity can handle the URI, or the URL is malformed, startActivity probably throws ActivityNotFoundException and the app crashes. It also duplicates intent-building code that is probably already centralized in the blocks package as openLink.

I'll import openLink from com.solrinix.ntv.screens.contentdetail.blocks and have both callbacks call openLink(context, url). I won't add a try/catch around the existing intents, because that would copy logic the shared helper already owns. I still need to check what openLink does with unsupported schemes, empty strings and in-app article links, since those cases now follow its rules. After this change, the Intent and Uri imports may be unused here, so I'll check for that. A test should tap a link in a text block and in a quote block and confirm each one takes the same path as the other blocks, including for a URL nothing can handle, without crashing.